The code that reads the flash/programming status while building the ECU identification is harder to follow than it needs to be. The service object is held in a vaguely named temporary and then copied into a second local that refers to the same object before its values are read. A similar pointless alias of the value length exists in the length check of the generic 2E write job. Please tidy this so the code reads plainly, with no change in behaviour.

When the first result set is flashable, ReadECUIdentification creates the "ReadFlashStatus" service through getLogicalLink().createEcuComService. If an EcuComException occurs it logs the message and error code and returns. Otherwise it calls executeSync. If getServiceStatusCode() is 0, it packs programming state, attempts, successful attempts and preconditions into progState, shifted by 24, 16, 8 and 0 bits. The service is held in tmpResult and then assigned to resultReadFlashState, which is the same object. Both names hide what the object is, and the second adds nothing.

I will name the single local readFlashStatus, use it from creation through the four getters, and drop the alias. I considered a pure rename that keeps both variables, but then two names would still refer to one object. Pulling the packing into a helper would be more structural change than this cleanup calls for. The cast, the catch-and-return path, the status-code guard, the shift amounts and the else branch that sets progState to 0 all stay exactly as they are. I will apply the same idea in Service2EGeneric: the _value copy of length_value goes, and the condition (at most 504 characters, even length, otherwise job status 6) is written directly against length_value.

Nothing outside these methods should need to change, because the variables are local. Tests should confirm that behaviour is unchanged. With status code 0, progState must be the four bytes packed in order. With a non-zero status, progState must not be computed from the service. For the 2E job, lengths of 504 and under that are even must pass, and odd lengths or lengths over 504 must give status 6.